In EmbeddedFormViewHolder, and in several sibling view holders and adapters, constructor parameters and locals have one-letter names: `l`, `h`, `f`, `b` and `i`. Readers have to scan up to work out what each one holds. Please rename them to descriptive names that match the fields they feed or the roles they play. Behaviour must not change at all: same listeners wired, same fragment arguments, same transactions.

The constructor of EmbeddedFormViewHolder takes `l` and `h`. It passes `l` to `super.setActionListener` and stores it in the `listener` field, and it stores `h` in `actionHandler`. Later, the delayed runnable that shows `InfoFragment` uses `f` for the FragmentManager and `b` for the Bundle. That Bundle carries the serialized meta under "data". None of these names says what the value is. The field names already describe the values, so I'll reuse them for the parameters: `listener` and `actionHandler`.

Once a parameter has the same name as a field, a bare `listener = listener` would assign the parameter to itself and leave the field null. So both assignments need `this.`. The call to `super.setActionListener(listener)` still gets the parameter, which is the same object as before. Inside the runnable, `fragmentManager` and `bundle` are plain local names and don't shadow anything. The "data" key, the `android.R.id.content` target, `addToBackStack(null)` and the 200 delay all stay as they are.

The same cleanup applies to ActionMessageViewHolder's bundle, the StarRatingViewHolder, TitleActionViewHolder and OptionViewHolder constructors, and the chip and suggestion adapters in VisitorMessageViewHolder. In those adapters, `i` becomes `position` or `viewType`. One StringChip adapter declares `final int position = i`. That local would clash with a parameter named `position`, so it has to go, and the click listener then reads the parameter. This should still compile, because Java lets an anonymous class capture an effectively final parameter, but I need to confirm that `position` isn't reassigned anywhere. This is a pure rename, so no new test is needed. Existing tests should still show that the fields are non-null after construction, and that the fragment receives the same "data" argument.